The radio screen renderer has fallen out of step with the rest of the app. It still refers to the dependency-injection component, the logger and the radio type-detected event by old names and locations that no longer match, so the screen's state handling cannot build. I want it pointed at the current names, with no change in behaviour. Purchases, logging and the swipe/tap switcher must keep working exactly as they do today.

`RadioScreenStateRenderer.render` logs each incoming `RadioEvent` by class name under the "processViewState" tag. It does this through `Logger2.logTag` imported from `logging`. For a purchase request it gets an order helper from `AppComponent3.getInstance()`. For `RadioEvent.RadioTypeDetected` it builds a `GestureDetector` whose `RadioGestureListener` gets a flag that is true only when `dataType == RadioDataType.ISSUE`. These references have drifted from what the renderer now needs to compile against. The component it should use is `AppComponent` under `app.di`. The logger it should use is `Logger2` under `app.log`, and that object exposes `tag`/`d` directly, so I call `Logger2.run { ... }` without the `logTag` hop. The type event is `RadioEvent.Type`, and it carries `type`.

I'm keeping this to a rename and touching no logic. The tag is still set before the debug line. The order helper is still created, assigned to `fragment.orderHelper` and set up before the purchase starts. The ISSUE comparison keeps the same meaning under the new property name. Other files look like they are moving to different names in parallel. Some still use `AppComponent3` or `logging.Logger2`, so I won't assume one project-wide name and will only fix what this renderer uses. Anything else that emits or matches the old event name probably needs a look too. A test should feed `render` a `Type` event with ISSUE and with some other type and check the listener flag. It should also check that a purchase request still installs a fresh order helper on the fragment.